The app's multidex setup runs too early during startup, before the application has a base context. Anything that multidex needs from the application at that point is not yet available, so secondary dex loading can fail or crash early on devices that need it. MultiDex should be installed only once the base context is ready, whether or not a saved locale code exists.

Right now `MultiDex.install(this)` sits in the startup code next to `instance = this` and the Spongy Castle provider insertion. The comment there says this code runs before the base context is attached and before `onCreate`. But MultiDex reads the application info through the base context, so calling it there probably throws or can't find the APK. The right place is `attachBaseContext`, immediately after `super.attachBaseContext`. That is the earliest point where the context exists. I put it after the whole `let`/elvis expression so it runs once in both branches: with a saved locale code, where the localized context from `LocaleHelper` is attached, and without one, where `base` is attached as is.

I don't want to move it into `onCreate`. As the comment notes, manifest receivers can be created before `onCreate` and inject themselves right away, so secondary-dex classes may already be needed by then. `BouncyCastleProvider` and `LocaleHelper` are still used before install, so they probably need to be in the primary dex, which I should check. A test should start the application under Robolectric, both with and without a saved locale code, and confirm that `attachBaseContext` completes without an exception.